In the market order list, an order with no product details shows a goods name that belongs to some other order. The name is left over from a recycled row. An order without details should show no goods name, so the list doesn't misrepresent what was ordered.

In MarketOrderListAdapter's bind logic, the goods-name field tv_item_market_order_goodsName is set only when orderResult.getDetails() is non-null and non-empty. It then shows the first detail's product name. When details are null or empty, nothing touches that field. BaseQuickAdapter reuses item views, so the TextView keeps whatever name was bound to it last. That is the stale text users see. The existing comment even says so.

The fix is to add an else branch that sets the text to an empty string. This follows the way the other fields in this method are always written. I prefer it to hiding the view, because changing visibility would then need resetting in the other branch and could shift the layout. The comment should be updated to describe the new behavior. A test should bind an order that has details and then, into the same holder, an order with null details and one with an empty list. The goods name should come out empty in both cases.